The test that checks a second person cannot log in on a device where another account is already logged in writes the device id file by hand, reaching into FileUtils and its fixed path. Every test that logs someone in should instead behave as if that person is on their own phone, so the device id follows the phone number. This keeps tests independent of run order.

Today anotherPersonCannotLogInOnADeviceAnAccountLoggedInFrom logs in through AppDriver.loginToMain. It then reads SPUtils.getUUID and writes that value into the file at FileUtils.readFilePath. It does this because that path is fixed when FileUtils loads, so in a full run it probably lies in an earlier test's storage. The test carries an IOException clause, uses java.nio, and imports FileUtils only for this purpose. That leaks device-id plumbing into one test, while other tests that log in get whatever id happens to sit in that file.

I am moving the device identity into AppDriver. login first calls a new onPhoneOf(phone), which writes an id derived from the phone number into the same file, wrapping IOException as UncheckedIOException. Each person then gets a stable device of their own, and tests stop depending on what an earlier test left behind. After that, the special test no longer needs its own write, its FileUtils import, or the throws clause. I still need to check that loginToMain goes through login, so the first user's device is set before the second person tries. The test should still show that the second person is refused on that device.